If a user pulls to refresh a benefit category while the full benefits list is still loading, the load of all benefits apparently never reports completion. Both requests should finish and call back, so the list does not stay stuck loading.

The repository, BenefitRepositoryImpl, offers fetchAll for the full list and executeRefresh for a single category, each taking a callback and the activity. My guess is that the two share some in-flight state, such as a single pending callback or a loading flag. If so, a refresh that starts before fetchAll returns either replaces fetchAll's callback or makes it wait on a result that never comes. I still need to check the repository code to confirm this before I change anything there.

The fix belongs in the repository, so each request keeps and completes its own callback. Dropping the refresh while a load is running would also end the hang, but it would silently lose the user's pull to refresh. The test opens the list through openAndReload, calls fetchAll, then right away calls executeRefresh on the first category from getCategoryList, and waits until both callbacks have fired. It checks only that both finish, not whether they succeed.